The statistics chart tests open StatisticsChartActivity by building the Intent that HomeFragment used to send, with a "statistics_key" from 1 to 5 and "isHome" set to true. Now that the home tab is in the build, this skips the path a real user takes. If a home report card were wired to the wrong report, or the extras drifted, these tests would still pass. Each test should log in and tap the real report card on the home tab (workload, order time, fault module, machine brand, repeat repair), then check the screen that opens.

Today the helper `open(int key)` logs in, builds an Intent for StatisticsChartActivity by hand with `statistics_key` and `isHome`, and starts it through `device.start`. Then it checks with `device.top(StatisticsChartActivity.class)` that the screen is on top. Its doc comment says it copies how a home report card opens the screen. So the tests trust that copy of HomeFragment's extras, not the fragment itself. The key-to-report mapping (1 workload, 2 order time, 3 fault module, 4 machine brand, 5 repeat repair) sits only in the test as bare numbers.

The home tab is now in the build, and the sibling tests are moving the same way. The search test taps `tool_bar_right_icon`. The order list tests tap `mOrderProgressLayout` and `mOrderDoneLayout`. The branch staff tests tap "网点人员" or "通讯录". The new-order tests tap `mRepairLayout` or "内部报修". So I should drive this screen through its home cards too. The bare numbers then become view ids: `R.id.mWorkload`, `R.id.mOrderTime`, `R.id.mFaultModule`, `R.id.mMachineBrand` and `R.id.mRepeatRepair`. Each call site then says which card it means. I keep the same mapping the numbers had: 1 to mWorkload through 5 to mRepeatRepair.

I could instead keep the Intent and only swap the ints for named constants. That would still let a card be wired to the wrong report with every test passing, so it doesn't solve the real problem. Tapping by id, not by text, matches how the order list tests do it. It also avoids clashing with the toolbar title menu, since `centreTitleSwitchesTheReport` taps "工作量统计" as text inside that menu. The helper stays small: `login()`, `device.tap(card)`, then `device.top(StatisticsChartActivity.class)`. That last assertion now does real work, because it proves the tap launched the right activity. With no Intent left, the `android.content.Intent` import goes.

There are edge cases to check. The cards must be visible and tappable on the screen after login. Other home-tab tests pin `@Config(qualifiers = "h2400dp")` so items below the fold can be reached, and this class may need the same if a card falls off-screen. That needs a look. The `machinesAreCountedPerSupplierAndMaintainer` test checks that `statistics_chart_head_layout` is GONE for the machine report. That used to depend on the extras I set by hand, so now it checks that the real card sends the right key. I also assume the home tab is selected by default after `login()`. The other tests tapping home items right after login suggest it is, but I should confirm.

The test assertions stay as they are. The title checks ("工作量统计", "订单用时统计"), chart labels, pie slices, the repeat-repair "30天" default, custom-days input and title switching now all run against the screen reached from the real card. The title assertions now check the card-to-report wiring along with the rendering. Any mismatch between a card and its `statistics_key` should show up as a wrong title or wrong chart.

Apart from this class, the other test classes are being converted in the same sweep. No production code should need to change for this file, as long as the card ids exist under those names in the home layout. That still needs a check before I run the suite.